The cursor view's range slider label still goes through the old unit-formatting helper, which the rest of the project is moving off. The view needs to follow that move so it keeps building. Separately, its OK button is sized from the general button height rather than the overlay button dimension, so it doesn't match the other overlay controls in size.

Right now the range slider text comes from UnitFormatter.formatAutoUnit on rangeSlider.progress, after the scaled-offset adjustment. The helper is being renamed project-wide to NumberFormat2, and the report, channel info/state, point label, PWM view, data logger and view updater all move at once. So this call has to switch too, or the build breaks. The formatting method keeps the same name and argument, so the label text should not change. I still need to check the import or package reference in this file. In layout, the OK button is anchored at chart.leftPad and chart.topPad. Its width is twice Config.buttonHeight and its height is one buttonHeight.

I want it tied to overlayBtnWidth instead, since it is an overlay control. The code suggests another option: change only the width and keep buttonHeight for the height. I'd rather drive both from overlayBtnWidth so the 2:1 shape holds whatever the two settings are. The rangeSlider rect uses its own buttonSize and stays as it is. It's probably worth confirming that overlayBtnWidth is set before this layout runs, or the button could end up with zero size. A test should pin the OK rect as left/top at the chart padding, width 2×overlayBtnWidth and height overlayBtnWidth. It should also check that the slider label for a few sample values matches what the old formatter produced.